The delay before the one-time help page on the pre-login screen is read from a static setting called quoteRefreshInterval. That name says it controls quote refreshing, yet its only visible use is timing the help page after the app's first start. Anyone reading or tuning it is misled about what it affects. The setting should be named for what it actually does, a help-dialog delay in seconds, with no change in behaviour: the help page still appears after the same delay, once, and closes as before.

Today ExtendedApplication holds a public static int quoteRefreshInterval set to 5. BeforeLoginMainActivity multiplies it by 1000 and posts a runnable with that delay to call showHelpDialog. The test helpers and tests advance the Robolectric main looper by the same product: HelpDialogTest, LoginHost (when the help is due) and StartApp. So the field already works as the help-page delay in seconds, and the quote-related name is wrong. I'll rename it to helpDialogDelaySeconds. The "Seconds" suffix records the unit, since every caller multiplies by 1000.

I could instead add a new field and leave quoteRefreshInterval in place. But that leaves two numbers that must agree, and a stale name inviting someone to tie quote refresh to the help timing. A straight rename keeps one source of truth. The default stays 5, so timing doesn't change. I still need to search the whole project for other readers or writers of quoteRefreshInterval, such as config loading or server-driven settings that might assign it. Any of those must be renamed too, or the build breaks. Where one really means quote refresh, I'll need to decide whether it should get a field of its own.

The tests already pin the behaviour, and they only need the new name. HelpDialogTest advances the looper to the delay minus 500 ms and expects no dialog, then 500 ms more and expects it. After Close and a page switch, waiting a full delay again brings no new dialog. Started from a push tap, it waits the delay plus 1000 ms and still expects none. The class comment that describes the delay should use the new name as well.